The immersive lite preview screen no longer builds against the rest of the app. It still calls helpers, callbacks and method names that other classes have renamed or dropped: the image cross-fade strategy, the input-method "not adapted" dialog callback, the camera/gallery property task, the author-click reporter, the item logger and the itz wallpaper path lookup. It also declares a few fields through unclear library type names. I want this screen brought in line with the current names and standard library types so it compiles again. Applying, downloading, previewing and reporting should keep working as they do now.

Right now this preview base class mixes current and stale references. Its preview image load sets a transition through an unclear `com.bumptech.glide.b_2.c(...)` wrapped around `app.transition.ResourceStrategy(100, true)`. `installDisposable` is typed as `io.reactivex.disposables.b_2`. The "look" button adapter is declared as `androidx.viewpager.widget.a`. Several calls go to names the surrounding code no longer offers: `InputAdaptDialogCallback`, `CameraGalleryPropertySetter`, `DataReportHelper.reportAuthorClick`, `StringBuilderUtils.logItem` and `WallpaperHelper.getItzWallpaperPaths`. A sibling wallpaper selector and the AIGC activity are moving to the same Glide and `WallpaperHelper` names, so this file is the one left behind.

The cause is a naming sweep across the app. I don't want shims that keep the old names alive. I'll point each call at its current home. The cross-fade becomes `DrawableTransitionOptions.with(new DrawableCrossFadeFactory.Builder(100).setCrossFadeEnabled(true).build())`, which keeps the same 100 duration and cross-fade flag. It also matches what the AIGC activity now imports. The disposable and pager adapter become the real `Disposable` and `PagerAdapter` types, which is probably what the service's `getResPreviewPageAdapter` returns. The input dialog's second listener becomes `ReportingDialogClickListener(this)`. The resource-id match in the camera/gallery block posts `app.dispatch2.SanrioRedemptionSetter`. Author clicks go through `DataGatherUtils.reportAuthorClick`. The VIP-free logging per category uses `LogHelper.logWithItem` with the same item, builder and tag. The itz lookup uses `getWallpaperPathFromItzPath` and still reads index 1 for the land paths, as the wallpaper selector does.

Inside the class, the apply and download flow uses method names the hierarchy has probably renamed. `doApplyRes(isTryUse, isCutoutApply)` becomes `startApplyRes` at all three call sites, both inside and outside the wallpaper-switch dialog branch. `applyRes` forwards to a five-argument `startApplyRes` with the two trailing flags still false, so I'll update its doc comment to match. `startApplyWallpaper(applyParams)` becomes `postApplyTask(applyParams)`. Category 2 in the apply dispatch goes to `checkLiveInstall()`. Every `startDownloadWithRight(item, false, ...)` becomes `prepareDownload` with the same "try", "free" and "own" tags. I still need to check that these overloads exist with matching signatures and do the same work. If `startApplyRes` or `checkLiveInstall` differ in behaviour, that is a real change and not just a rename.

One spot is not a pure rename. In the downloaded-item branch, a try-using item calls `showTryUsingState()`. I'll set `marqueeTextView` to `R.string.tryuse_end` directly, next to the existing `try_to_use` branch. I need to confirm the old helper did nothing beyond setting that text, such as touching the accessibility layout. Otherwise the try-using view would lose a side effect.

I'll leave some things alone: the unclear `n_2.u` logging call, `androidx.profileinstaller.c_2.g` for the VIP key, and the dialog show-count logic, with its `theme_apply_dailog_show_num` preference and the counter rising on display. The imports have to follow along. The dropped `ResourceStrategy` and `InputAdaptDialogCallback` imports are replaced by the Glide transition imports and `ReportingDialogClickListener`, and the `CameraGalleryPropertySetter` import goes with no replacement. `StringBuilderUtils` and `LogHelper` stay imported.

Mostly a clean build will prove the fix. Beyond that, a test should check these things. The preview image still cross-fades with duration 100. A downloaded, try-using item shows the `tryuse_end` text. Category 2 applies through the live-install check. Folded and landscape wallpaper paths still come from the second itz entry. An author click on each of the three author-click paths reports once. The input-method mismatch dialog still reports its exposure and its button clicks.